In MainActivity2, the view binding for the splash layout sits in a property called `index`. The name reads like a position or counter, not a layout binding, so the splash setup is hard to follow. The property should get a name that says what it holds. The other code that reaches into it, a stop lambda and the launch test, should keep working under that name.

Right now onCreate finds the appname, load and logo views and builds an ActivityMain2Binding around the root ConstraintLayout. It stores that binding in the lateinit `index`, sets the root as content, loads the mipmap animation into `load` with Glide, and posts hideSplashRunnable with a 6000 ms delay. The app-open listener later removes that callback before showing the ad. None of that behaviour needs to change. Only the name is misleading, so I'll call it `binding`, the usual name for a view binding. I'll also drop the `as ImageView` cast on `binding.load`. The Glide line reads `load` through the binding rather than straight from findChildViewById, so the cast is probably redundant, but the binding class's field type is worth a quick check.

Since `index` is a public lateinit, other code reads it directly. The stop lambda reads `activity.index`, and when it is null it throws an uninitialized-property exception naming "index". Both the field and that message text have to become "binding", or the message will name a property that no longer exists. LaunchTest casts the splash activity and reads `.index`, so it must switch to `.binding`. The test still checks the app name text, that the logo has a drawable and the load view is shown, and that first_open_time is recorded. I should search the project for any other `.index` readers on MainActivity2.